In the IM list, a row whose status is not 0, 1 or 2 can show the status icon of some other contact. That happens because recycled rows keep their previous image. Such rows should show no status icon, so the list never shows a wrong status for a contact.

In getView, the adapter reads the ImBean for the position and sets the name. It then switches on getStatus() to choose an icon for ivState: 0 gives res_im_ico_na, and the other two cases set their own mipmaps. The default branch does nothing. Because BaseAdapter reuses convertView and its holder, an unknown status leaves ivState showing whatever icon the view last had. That icon belongs to an unrelated row, and the comment even describes this behaviour.

The fix is to clear the image in the default branch with setImageDrawable(null). I prefer this to hiding the view with setVisibility, because a hidden view would then need to be made visible again in every other case, and that is easy to forget. The comment must also change to say unknown statuses show no icon. A test should bind a row with status 1, then rebind the same view with an out-of-range status such as 5 or -1, and check that ivState has no drawable.